The community hot goods presenter's loadHotGoods takes its request body as okhttp3.ad, a type whose meaning is unclear and that does not line up with the OkHttp RequestBody that callers and the model work with. It should accept a plain okhttp3 RequestBody.

Today CommunityHotGoodsPresenter imports okhttp3.ad and declares loadHotGoods(ad requestBody). It passes that body straight to model.loadHotGoods along with a RequestCallback<CommunityDataHotGoodsBean>. What ad refers to is unclear. The hot goods contract is being written to take an okhttp3 RequestBody in CommunityHotGoodsModel.loadHotGoods, so the presenter's parameter should be the same type. The simplest fix is to import okhttp3.RequestBody and change the signature. I would not add an adapter or keep an overload on ad, because that keeps the unclear type in the public API.

This is a type-only change. The success and error handling stay the same, including the fixed "获取失败" text on non-200 statuses. The other presenters (goods detail, community data, nickname, withdraw and the rest) get the same fix, and some of them also move to dkmvp.base.BasePresenter. Callers that build the body probably need a look so they pass a RequestBody. A test should confirm that loadHotGoods hands the exact RequestBody it receives to the model.